When a movie or episode is started from the player's channel list, or through next/previous, it always plays from the beginning, even when the watch history has a saved position for it, and nothing tells the viewer where playback resumed. Xtream live channels also leave the screen's stream URL empty or wrong, because their stored URL does not read back from the database. Starting a channel should resume a movie or episode at its saved position and say so, use the playlist's user agent for that URL, keep "start paused" working, and record a proper live URL for Xtream channels.

Today playChannel picks a source itself. For a live channel of an Xtream playlist it builds an XtreamSource from the profile's server, user, password and the channel's stream id. For anything else it returns if the stored URL is blank, and otherwise wraps the URL with MediaInfo2.fromUrl. It then calls StreamController.openSource with profile?.userAgent and autoplay = !startPaused. There is no resume offset, so a movie with watch progress starts at zero. The user agent is the profile's single agent, not the per-URL one. For Xtream live, url comes from channel.streamUrl, which does not read back from the database, so lastUrls[0] and streamUrlState end up holding an empty or useless string.

The screen already has a start routine, PlaybackStartJob. It reads the saved position on the IO dispatcher, or uses 0 for a live channel, drops out if the current channel changed in the meantime, shows a "Resuming from" message, picks the URL's user agent, plays Xtream live through its parts, and prepares neighbouring live channels. I mean to call it instead of duplicating resume and toast logic inline. It has to become internal and take ChannelItem, PlaylistProfile and List<ChannelItem>. Its language check now compares against ConnectionType.ID, which is an unclear name and should get a second look. The bridge helpers it calls (type, extras, isPlayable, getResumePosition, getStreamToken, formatDuration) live next to the existing aliases, and preload sits with playStream and playXtream. playStream and playXtream must now pass autoplay = !isPreviewMode, or startPaused would be lost once this routine does the opening.

In playChannel I build the Xtream live URL myself from the trimmed server without its trailing slash, then /live/user/password/streamId.ts. That way the URL saved to lastUrls, streamUrlState and the route key is real. The blank-URL early return then covers every case. currentChannelState must be set before the job is launched, because the job compares currentlyPlaying's URL with the channel's and gives up on a mismatch. That check also handles fast switching. The queue is the list's ChannelItem entries, wrapped in a fresh state. resumeEnabled is passed as true here. History saving is left as it is.

A test should save watch history and a progress of 65000 ms for a movie served by the stub, run PlaybackStartJob and wait for READY. It should then check that controller.resumePositionMs is 65000 and that the latest toast ends with " 01:05".